The unpaid-order payment tests do not cover what happens when a member pays off an instalment order (type 13) that already has part of its amount paid. Paying such an order should send an instalment payment request for the remaining balance, so 299.00 total less 100.00 paid gives "199.00". It should then open the returned pay URL in the in-app pay web page. Without a test, a regression in the payment type, the remaining amount or the page navigation would go unnoticed.

The existing test in this class drives the order pay screen against the local test server. It checks that a paid order shows the "订单已支付" toast and that the request carries payType 13. Nothing exercises the instalment path. In that path the server answers with an item holding a payUrl rather than a finished payment. The app then has to move the user to a web page to complete the payment. I want a test that fixes this flow in place. It should build an OrderPayActivity from a MemberOrderEntity with type 13, totalAmount 299.0 and payAmount 100.0, with allowPayTypes set.

The test taps the WeChat button and then the pay button, which mirrors how a user would go through the screen. It then checks what was sent and where the app went. The request body should carry payType 15 even though the WeChat button was tapped. For an instalment order the instalment pay type apparently takes over. Whether that is on purpose is worth confirming in the view model before I lock it in. The totalAmount should be the remaining balance formatted as "199.00", not the full 299.0. Formatting matters here, so I compare the string exactly and do not parse a number.

For navigation, I wait on the main looper until the shadow activity reports a started activity. A plain check could race the network reply, so waiting avoids flakiness. Then I check that the started intent targets KuPayWVActivity and passes the payUrl unchanged in its "url" extra. The test needs only the import for that existing activity. No production code should have to change if the flow already behaves this way. If any of these checks fail, that tells me the real code needs a look.